The Robolectric tests that launch the app and log in to the stub server leave the signed-in user behind. StatusManager and the app's connection are process-wide, so a later test that starts the app inherits that login. Each test should begin and end signed out, and the repeated launch-and-login setup should live in one place.

Right now DownloadServiceTest, BackgroundTaskScreenTest and ShareToAppTest each build an AppStart, call launch, then logIn with "127.0.0.1:" plus the server port and the stub USER and PASSWORD. Nothing undoes that afterwards. StatusManager is a process-wide singleton that keeps its loginUserManager, and the work environment keeps its login-success flag. So whichever test runs next can start already signed in, and the outcome depends on test order.

I'll move the sign-in into a JUnit rule built on ExternalResource that takes the StubServerRule. Its signIn returns the Activity, which keeps the call sites small. In both before and after it sets setLoginSuccess(false) on the work environment and nulls loginUserManager through reflection, since StatusManager probably has no public reset. Clearing in before as well covers tests that ran earlier without the rule. I declare it after the server rule, as it needs the server's port. Other test classes that log in this way probably need the same switch. A test should be able to run after a signed-in test and still start signed out.